Registration rejects the hint question the user picks from the spinner. The spinner stores the keys of hintQuesMap, but isValidHintQuestion only compares against the map's values, the question texts. A properly chosen question therefore fails validation and blocks sign-up. Validation should accept what the spinner supplies as well as the full question texts.

Right now isValidHintQuestion rejects any text containing "SELECT", accepts an empty string, and otherwise requires the text to pass the character check. It must also equal, ignoring case, an entry in a list built from hintQuesMap. That loop walks keySet but adds only hintQuesMap.get(key), so the list holds only the question texts. The spinner stores keys, so a selected key never matches unless it happens to equal, ignoring case, one of the question texts. The smallest fix is to add each key to the same list alongside its value. The rest of the check stays as it is, and inputs that were valid before stay valid.

I could instead translate the spinner key into its text before validating. But the other callers of isValidHintQuestion would still need a look, so accepting both forms in the method itself is more robust. I also update the javadoc on hintQuesMap and on the method to match. A null argument still throws. Tests should show that a key and a value are each accepted regardless of case, that unknown text and "SELECT" text are rejected, and that an empty string still passes.